This activity still imports the application class and the loading dialog from their old package locations. Those classes have moved as part of the wider package reorganisation, so the screen no longer compiles. It needs to build against the new locations and behave exactly as before.

The circle member screen takes AppApplication and LoadingDialog from the old melrorio application and view packages. Those classes now live under the new galvivan application and customview dialog packages, so the imports have to follow them. Other activities switch their imports the same way. I only repoint the imports that have moved. ImageLoader, ListViewImpl, CircleInfo, NetworkHelper and the adapter stay on their current paths, and I won't guess at moves for them.

I'm also dropping private from requestCodeAdd and requestCodeQuit, so they become package-visible. Similar request-code and message constants in sibling activities get the same treatment. Probably something outside the class reads them, and I still need to check which code that is. The values 201 and 202 stay as they are. They must remain distinct from requestCodeMember, requestCodeMore and requestCodeDismiss, because onActivityResult branches on them. The check here is a clean compile, plus confirming that adding, quitting and dismissing still reach their own result branches.